The assisted-booking payment flow does not build. The payment router calls the browser and 3-D Secure screens with argument names they no longer accept, and the router is hidden from code outside its module that needs to construct it. Payment should compile and open both screens as before.

PaymentRouter opens the flight agreement through BrowserActivity.createDefaultBrowser, passing the host activity as context. It builds ThreeDSecureVerificationParams with acsUrl, takePostParams and localRedirectUrl. The params class now holds url, postParams (nullable, null meaning a plain GET) and redirectUrl, so that call no longer matches. The browser factory probably names its first parameter activity now, and I still need to confirm that against its declaration. The values themselves are fine: the router already receives url, postParams and redirectUrl, so only the argument names change, and each value still reaches the same field.

I am dropping internal from PaymentRouter because it is probably constructed or injected from another module, and I will check that wiring. The presenter calls openThreeDsPage with postParams and redirectUrl, so the router's parameter names must stay as they are. A test should check that openThreeDsPage puts the given url, post params (including null) and redirect url into the fragment's params unchanged.